The equity trader home screen no longer builds. EquityTraderHomeViewModel and the classes it talks to disagree on how members are reached and on the names of constructor and function parameters. The trader home state holders, the position model, the equity card tab and error UI models, and the order use case all fail to match how the view model calls them. The view model's own callers (the fragment, the card event helper) also fail, and so does OrderDetailViewModel. I want every call site brought in line with the real declarations so the module compiles again, with tab selection, order, position, holdings and watchlist behaviour left exactly as it is today.

Right now EquityTraderHomeViewModel reaches into its collaborators in ways their declarations do not support. It calls getter functions on traderHomeStateHolder, such as getEquityCardWatchlistTabUiModel(), getSelectedTraderEquityTab(), getIsFreshLaunch() and getIsDefaultTabCheckAllowed(). It does the same on traderHomeStateHolderCache for the past-order page, display name and filter model. It calls positionDataModel.isDerivative() as a function. It builds EquityCardTabUiModel with a tabsClickEvent argument and every EquityCardUiState.Error with errorUiModel. It passes disposables = to the order use case. In the other direction, it reads equityTableOrdersList and equityTablePastOrdersList as properties. None of these shapes line up with what those types expose, so the file does not compile.

The cause is a mismatch in access style and parameter naming across the boundary, not a logic bug. The state holders expose plain properties for the watchlist tab model, the selected tab, the fresh-launch and default-tab flags, and the past-order page data. They expose functions for the equity table order lists. The tab UI model's lambda is named selectedEquityTab. The error state's payload is named data. The use case's disposable parameter is compositeDisposable. Kotlin named arguments have to match the declared names exactly, which is why the renamed arguments matter as much as the accessor changes.

I'll fix the call sites to match the declarations and leave the declarations alone. Renaming the declarations instead would be the tempting shortcut. But the view model is not their only user, and the other files in this fix already move toward the existing names. The fragment and TraderCardEventHelper switch to getHoldingsFilterProvider(), getEquityCardSelectWatchlistModel(), getEquityCardWatchlistTabUiModel(), the ticker client getters and getCardEventType(). OrderDetailViewModel switches to isDerivative(), isPendingOrder(), and compositeDisposable as its named argument. Changing the view model to match keeps the whole picture consistent.

Behaviour has to stay identical. The tab lambda still calls handleTraderTabSelection before sendEquityTraderCardAnalyticsEvent. The past-order request still calls fetchFilterFromFilterManager before reading page, display name and filter model, so it sees the current selection, and it still passes 50 as the page size. The orders broadcast still refetches only when the selected tab equals the ORDERS tab name. makeApiCallForSelectedTab still skips fetching while isFreshLaunch is true. getAddQty still returns lotSize for derivatives and 1 otherwise. Every error state keeps the same title, subtitle and CTA strings, including the downtime heading fallback and the holdings fallback built from the custom throwable. I'll be careful that only the argument label changes there and no string moves to a different slot.

Other places still need a check. I want to look for any remaining uses of the old names elsewhere in the module: other constructions of EquityCardUiState.Error or EquityCardTabUiModel, and other calls into the state holders or into execute with a disposables label. Those would fail the same way. I also want to confirm that the view model really exposes the getters its callers now use, such as getUpdateCancelResponseLiveData and getPositionDataModel. If any are missing, the fragment will still not build.

For tests, compiling the module is the first gate. Beyond that, I'd cover a few things that a careless edit could break silently. Selecting a tab should trigger the fetch before the analytics event. A failed orders or positions fetch should produce an Error state whose data carries the expected titles. Refetch on broadcast should happen only while Orders is selected. The first makeApiCallForSelectedTab after a fresh launch should fetch nothing. getEquityCardSelectWatchlistModel should look up the model for the watchlist id currently held in the watchlist tab model.